Our Z4MessagingAnalyticsImpl_Factory and its sibling analytics factories in this package are built against the in-house di, inject and providers shims: Provider2, JavaxProvider, ProviderHelper and di.Factory. We want them to use Dagger's own provider and factory types and its provider adapter instead. That keeps them consistent with the rest of the Dagger graph. Callers should still be able to pass either a javax.inject provider or a Dagger provider to create.

Today the factory stores a Provider2<Analytics> field, so Analytics is resolved lazily on each get() rather than at construction. It has two static create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider before calling the constructor, so the field type stays uniform. The other takes a Provider2 directly. The problem is only the types involved, which are the homegrown di/inject/providers classes rather than Dagger's. I plan to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, constructor and Provider-based create then use Dagger's Provider, and the javax overload calls Providers.asDaggerProvider.

I'll refer to javax.inject.Provider by its fully qualified name, not import it, because a simple-name import would clash with dagger.internal.Provider in the same file. The two create overloads must stay distinct. Since dagger.internal.Provider probably extends javax.inject.Provider, a caller passing a Dagger provider should still pick the more specific overload and skip wrapping. The existing comments still mention JavaxProvider and Provider2; I should probably reword them to match. The same edit applies to the Feed, Home, Profile, Prequal and Alerts factories, and any remaining users of the old shims need a look. A test should check that both create paths produce a factory whose get() asks the underlying provider each time.